Each screen sets up its status and navigation bars through a different, vaguely named pair of calls, such as PrefsHelper.setUp/refresh on Home and initPrefs/loadPrefs elsewhere. The home screen should fit both system bars the same way as the other screens, so the app looks consistent and bar handling lives in one place.

In onActivityCreated, HomeFragment calls PrefsHelper.setUp and then PrefsHelper.refresh on requireActivity(). The names do not say what these calls do. The other screens make the same kind of paired call under different names: initPrefs/loadPrefs, prepare/configure, applyWindowStyle/applyStatusBarStyle, configBar/darkStatusBar. I am moving all of them to the shared extension calls from ext: requireActivity().fitStatusBar() followed by fitNavBar(), in that order, at the same point in onActivityCreated. The rest of the method does not change. The e(requireActivity()) helper is still built afterwards and the home interstitial is still preloaded.

The comment above the calls talks about prefs being set up and refreshed, so it probably needs rewording once PrefsHelper is gone. The AnalyticsTracker import moves from the tracker package to analytics, which matches MainActivity. I still need to check whether anything on Home relied on PrefsHelper having run first. BallFragment's comment suggests its view model did. A manual check should confirm that Home lays out correctly under both bars and that the interstitial still preloads.